Our widgets and utilities decode bitmaps through a third-party monitoring agent's BitmapFactory wrapper instead of the platform API. We want to drop that monitoring dependency, so every bitmap decode should go directly through Android's own BitmapFactory and keep behaving the same.

In CircleProgressBar the constructor reads barProgressImage from the styled attributes, falls back to icon_default_circleprogress, and decodes it once through NBSBitmapFactoryInstrumentation.decodeResource. That call is the only thing tying this class to the networkbench agent. The wrapper takes the same arguments as BitmapFactory.decodeResource, so I swap the call, import android.graphics.BitmapFactory, and delete the agent import. A no-op shim would keep the dependency alive, and removing that dependency is the whole point. The resolved resource and the decode stay as they are, and typedArray.recycle still follows.

The same pattern appears in ImageTextButton, CheckInBackGroungView, HomeGuideBgView, ShareApiUtils, AuthCodeHandler's toBitmap (decodeByteArray), and ShotDialogFragment (decodeStream). Each gets the matching BitmapFactory method. I still need to search the project for other agent references before removing it from the build. The check is that the project compiles without the agent library and this widget still draws its progress image, using the default drawable when the attribute is absent.